When a coroutine calling the push registration client's auth-state announcement is cancelled, the cancellation gets caught and turned into a logged error plus an ApiResult.Failure. Cancellation should propagate normally, so cancelled work stops cleanly, isn't reported as an API failure, and doesn't spam error logs.

In PushRegistrationServiceApiClientImpl, the call to api.announceAuthState sits in a try block whose catch takes any Throwable, logs it through Logger.e, and returns ApiResult.Failure built by apiExceptionConverter. Kotlin's coroutine cancellation is signalled by throwing CancellationException, so a cancelled scope is swallowed here. The caller gets a Failure instead of stopping, and cancellation appears in the logs as an error. I am making the same fix in the other API clients as well.

The smallest fix is to rethrow CancellationException at the top of the existing catch and leave the logging and conversion as they are. This means importing kotlin.coroutines.cancellation.CancellationException. A separate catch clause before the Throwable one, as TrackbackClient uses, would also work, but a single guard keeps this short block readable. Narrowing the catch to specific exception types is not an option, because the converter is probably meant to see everything else. A test should cancel the job mid-call and assert that the exception propagates and that Logger.e is never called, while a normal failure still yields ApiResult.Failure.